The toolbar holder misbehaves in three ways. In horizontal orientation the first line starts at the left inset instead of the top inset, and in vertical orientation the reverse. Removing a single toolbar can target the wrong line. Removing all toolbars can leave some behind when the holder has several lines. Each should work correctly so toolbars are placed and cleared predictably.

In the layout code, orientation 0 stacks lines by their heights, yet `lastPosition` starts at `insets.left`. Vertical orientation starts at `insets.top`. The axes are swapped, so I swap the two insets to match what `reassignYToLines` should also do. In `removeToolBar` the line is looked up again with `getToolBarLine(toolBar)` after `remove(toolBar)` has already run. The `toolbarLine` found before the removal is the one I actually want, and that lookup probably depends on state that the removal disturbs. So I reuse `toolbarLine` instead.

`removeAllToolBars` reads `getLastLine()` once and walks forward. Emptied lines are dropped as it goes, so later lines shift down and get skipped, and the old comment only says the count is read once. Walking from the last line down keeps the lower indices stable. After each line I also clamp `i` to the current `getLastLine()` before stepping down, in case a removal drops more than one line.

Tests should check three things. A horizontal holder with different top and left insets puts its first line at `insets.top`. Removing a toolbar takes it out of its own line. `removeAllToolBars` on several lines leaves no toolbars and no lines.